The textual-edits screen no longer builds: its anonymous implementations of the edit-string and enhance-check callbacks do not match those interfaces' current signatures. The screen should compile against the current callback contracts and keep its existing behaviour after a prompt edit and after a route check.

The edit popup's callback declares `onStringEdited` with a nullable `TipsDescribeBean`, and the route-check callback declares `onCheckResult` with a non-null `EnhanceInfoBean`. The interfaces now expect the reverse: a non-null tips bean and a possibly null enhance bean. Kotlin rejects an override whose parameter nullability differs, so neither override compiles. Other screens that implement the same callbacks need the same fix. I will change the parameter types on the overrides to match rather than wrap or adapt the interfaces. One contract changes and every implementer follows it.

For edge cases, assigning a non-null bean to `selectedTipsBean` is fine, and `editPrompt` is still set from the edited text. In `onCheckResult`, `checkTextualProcess` runs for any `result`, including null. I still need to check that the body never dereferences `enhanceInfoBean` without a null check. A test should confirm the build passes, that `checkTextualProcess` runs when `result` is null, and that a free-text edit still clears the highlight.